The story player listener is hard to read and maintain. It implements a listener interface and overrides methods whose names (G_2, A, e, k, t, z_2) say nothing about which player events they handle. Its error mapping also reports states under names like HeadToHeadEntityMapper, BracketData and BracketPathWidgetData.GENERIC, which look unrelated to playback. The listener should read as a plain Media3 player listener, and its error states should have names that say what each one means. The mapping from error codes to outcomes must stay exactly as it is.

Today StoryPlayerListener implements G_2 and overrides A, e, k and t. Going by the parameters and comments, these handle a player error, a playback state change, an is-playing change and a media item transition. Error codes in Range(2000, 2001) map to HeadToHeadEntityMapper, code 2004 maps to BracketData, and everything else maps to BracketPathWidgetData.GENERIC. State 2 calls onBuffering with true. Only transition reason 0 calls onDiscontinuity. The names are the whole problem here, since a reader cannot tell what any callback or error state means.

I'll implement Player.Listener directly and use its real callbacks: onPlayerError, onPlaybackStateChanged, onIsPlayingChanged and onMediaItemTransition, with MediaItem as the parameter type. Because every one of these keeps `override`, a misspelled name fails to compile instead of quietly never firing. For the error states I'll add three objects in a playback package that implement ContentState: RecoverablePlaybackError, FatalPlaybackError and GenericPlaybackError. Each gets a short doc comment on what it leads to. I won't just rename the old types in place, because the generic case is currently reached as an enum-style member, and three parallel objects are clearer. The branch bodies stay the same: the same codes, the same state values and the same reason check.

Elsewhere, ErrorHandlerLambda switches on these states, so its cases have to follow the new types. I'm also tidying how it relaunches playback there: a lambda that runs DelayedPlaybackCoroutine, and a field named job in place of playbackJob. Any other users of the old state types probably need a look too. Tests should pin the mapping: 2000 and 2001 give the recoverable state, 2004 gives the fatal one, and another code such as 2002 gives the generic one. They should also check that state 2 reports buffering as true, that only reason 0 fires onDiscontinuity, and that isPlaying is passed through unchanged.